DrawableScaler renders a scaled drawable by calling through its owner object, so it is tied to that owner just to produce a bitmap. Scaling should go through the shared card-rendering helper directly. Output size and aspect-ratio behaviour must stay the same.

Right now DrawableScaler computes a width of at least minWidth and a height that keeps the drawable's aspect ratio, using intrinsicWidth, which must not be zero. It then calls owner.renderCard with a lambda that receives only the canvas and draws the drawable onto it. Going through owner couples the scaler to whatever that owner is. The card-rendering logic probably now lives in ShareCardRenderer, and its renderCard hands the callback two arguments. The first is typed loosely enough that I have to cast it to android.graphics.Canvas before calling drawable.draw, so I need the Canvas import.

I keep the size arithmetic exactly as it is so output dimensions don't change, and I ignore the second callback parameter because drawing the drawable doesn't need it. The owner field and its other callers still need a look elsewhere. A test should confirm that a 100x50 drawable with minWidth 300 still gives a 300x150 bitmap. It should also confirm that a drawable already wider than minWidth keeps its intrinsic size.